Analytics calls across the app still go through the old StatisticsLogger.logEvent entry point. This file and the other screens that log events should use the current id-based tracking method, so all events are reported through one path. Each event must keep the same id and parameters.

In this report activity, three events are logged through StatisticsLogger.logEvent. 40011728L is logged after loadReport(id), whether or not the report loads. 40011729L is logged each time the share dialog opens. 40011730L is logged only when the chosen channel is 5, on top of the dialog event. The aim is to move every caller to trackWithId. I want a plain one-to-one rename, with the same ids in the same places. A wrapper or alias inside StatisticsLogger would leave two names for one thing. Probably the overload with key/value parameters also matters elsewhere, since callers like PrimeEntranceFragment and ContentSpuClickListener pass extra arguments.

Other screens get the same rename: pay sheets, dialogs, view holders, fragments. I still need to search the whole project for leftover logEvent calls, and check that trackWithId accepts a bare id as well as varargs pairs. A test should check that each entry point emits the same ids as before. In particular, channel 5 must produce both 40011730 and 40011729.